The number-parsing helpers in the base UI library are scattered. Some live under a number package and some under a text package, with different names and method spellings such as stringToInt, toInt, parseIntOrDefault and an opaque d.a. Callers should use a single string-to-int parser with an explicit fallback, so the code reads consistently.

In MyQueuePage, the queue reminder takes selectedCall.beforenum through NumberUtil.stringToInt with a default of 0 and subtracts one to get the maximum reminder distance. If that maximum is below 1, the tap does nothing. Elsewhere the same job goes through NumberUtil.toInt, NumberParser.toInt, parseIntOrDefault or an unclear d.a. The library is settling on NumberParser.parseInt(String, int) and a single-argument form that returns 0, so every caller has to move. Renaming here keeps the behaviour: an unparseable beforenum still becomes 0, which gives max -1 and an early return.

The only edit in this file is the import and the call. I still need to check that parseInt treats null, empty and non-numeric input the way the old helpers did, returning the given default. I also need to look for any remaining callers in files I haven't touched. A test should pin parseInt("5", 0) to 5, and null or "abc" to the default. It should also check that a beforenum of "1" or less leaves no dialog.